The settings row bindings use field names that don't match what the views are. In the toggle row, the field called "titleText" holds the small italic subtitle and "subtitleText" holds the bold heading. The image-button row has similar generic names. Code that styles and hides these views is easy to get wrong, and the names disagree with the layout ids the rest of the code already uses. Each field should be named after the view it holds.

ToggleRowBinding keeps checkBox, switchControl, titleText and subtitleText. It takes rootLayout and containerLayout too but does not store them. In SettingsItem, binding.subtitleText gets the HEAD_6 bold style and attribute 1, so it is really the heading. binding.titleText gets the SUB_1 italic style and attribute 0, and it is hidden when that text is null or empty. The null-check labels already say "layout.title" and "layout.subTitle", so every use reads backwards. I will rename the fields to settingsCheckbox, settingsSwitch, subTitle and title, and rename containerLayout to switchContainer in the constructor and doc comment. I am keeping the constructor's parameter order. Whatever builds the binding probably passes the views by position, so a pure rename keeps each view in the same slot. Reordering the parameters would mean touching that caller and could swap the views.

Behaviour should not change: the same view still gets the same style and attribute, and the same empty-text rule hides it. I will rename ImageButtonRowBinding's iconImage and actionButton to checkedOrLockedIcon and colorButton in the same way. Then I will update SettingsItem, SettingsOptionClickListener and SettingsPageTest. Any other users of these fields still need a look. The tests should pin down two things. The color items' icons show and sit to the right of their buttons, and clicks go through. Clicking settingSix's switch hides the tab layout on the next start.